The data-binding classes register their view ids through `R.ViewIds.<name>`. That is not how Android resource ids are normally reached; the standard place is `R.id`. These binding classes should point at the normal id class, so the id-to-slot maps refer to the ids defined in the layouts and the code matches the standard resource access.

Today the static block in `VideoItemBinding5` fills `sViewIds` with keys read from `R.ViewIds`, mapping nine ids, ivVideo through tvDate, to slots 1 to 9. Slot 0 is the tagged root that goes to the superclass as cardContainer. The same pattern runs through the sibling bindings: `VideoItemBindingImpl`, `TeamRecentMatchBinding`, `ItemVideoCardBinding`, `MatchItemBinding3` and `MatchItemBinding4`, `VideoItemBinding2`, `ChatMessageBinding`, and `ProfileItemBinding3`, which imports `com.mideria.analytics.R.ViewIds` directly. Android puts view ids in `R.id`, so I'm pointing every key there. Adding a `ViewIds` alias instead would keep a nonstandard path that the rest of the project would have to know about.

I'm only changing the keys. The slot numbers stay the same, which keeps them in line with the array size given to mapBindings and with the casts passed to super. Where I do this, I replace the `ProfileItemBinding3` import with the fully qualified `com.mideria.analytics.R.id`. Other binding classes not checked here probably still use `R.ViewIds` and need a look. A compile of the module, plus inflating each layout and checking that every bound view field is non-null and has the expected type, would confirm the mapping.